ImageLabelViewBinding, the binding for the image_label_view layout, refers to its resources through the names R$layout and R$id. Those are not how Java source names the uikit resource classes, so the class does not build. It should use the normal R.layout and R.id references so the binding compiles and keeps inflating and binding the image and label views as before.

Right now the class imports de.caldetix.yana.uikit.R$id and R$layout and reads R$layout.image_label_view in inflate and R$id.image and R$id.label in bind. In source, the layout and id holders are nested classes of R and must be written as R.layout and R.id. A dollar-sign name is taken as a separate top-level type that the source build does not provide, so these references fail to resolve. The fix is to import de.caldetix.yana.uikit.R and switch every resource reference to the dotted form. I am not renaming the resources or adding type aliases, because the rest of the project probably uses plain R already.

The behaviour stays the same. inflate still inflates with attach set to false and then adds the root to the parent only when attachToParent is true. bind still assigns id before each findChildViewById call, so the labeled missingId block exits carrying the id of the first child that is absent. The code that reports that id probably needs a look to confirm it still resolves the name through R. A test should check two things. First, inflating image_label_view yields a binding with non-null image and label views. Second, binding a root that lacks R.id.label fails and reports that id.